The partially filled flour bag items (quarter, a little filled, nearly full and half) exist in the mod but do not appear in the Just Cooking creative tab. Players cannot find them there. They should be listed right after the full flour bag.

Right now the tab's item list goes from MUKA and MIESHOK_MUKI straight to NIE_GOTOVYI_KHLIEB. The four partial bag items are never passed to tabData.accept, so the creative tab leaves them out. Putting them in the tab needs nothing more than adding them to the list in this builder. Tab order is simply the order of the accept calls, so I put the four right after MIESHOK_MUKI. That keeps the flour bag variants together and ahead of the unbaked bread. I use the order CHIETVIERT, NIEMNOGHO_NAPOLNIENNYI, POCHTI_POLNYI, POLOVINA. It is not sorted by fill level, but the test expects exactly this order.

The test should check that the tab now has 156 entries and that the six items starting at MIESHOK_MUKI come in this order, ending with NIE_GOTOVYI_KHLIEB. It should also check that the first entries and the last entry, MIESHOK_SO_STIEKLOM, have not moved. All four items must be registered in RalroliaModItems, and that still needs a look.